The pending-listing bottom sheet misbehaves in two ways. A tap outside it dismisses it early, even though the sheet is meant to be non-cancelable and to close on its own after the delay. Its delayed auto-dismiss also still fires after the view is destroyed, so closing or recreating the screen can leave a callback running against a dead fragment. Both should stop happening.

In configureDialog the fragment sets isCancelable = false but then calls dialog?.setCanceledOnTouchOutside(true). That contradicts it, because an outside tap still closes the sheet, so I'm flipping it to false. The auto-dismiss is scheduled with an anonymous Handler().postDelayed that runs dismissAfterDelay after delayMillis (5000 ms). Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the view goes away first, for example on back navigation or a configuration change, the callback still fires later and holds on to the fragment.

I'll keep the Handler in a nullable autoDismissHandler field and clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super. I'm keeping Handler() as it is, still bound to the main looper by the existing comment's reasoning, rather than switching to a view-scoped post, because that keeps the change small. The isAdded guard in dismissAfterDelay probably stays as a fallback. A test should check that an outside tap leaves the sheet showing, and that destroying the view before the delay ends stops any later dismissal.